When an edit field gains focus, the form clears its error flag and message, such as the postal code, document number and email fields. Today that clearing pushes to observers at once, from inside the focus-change callback, so UI updates run while focus is still moving between views. The clearing should reach observers on a later main-thread pass instead, with the same end state: error flag off, message empty.

In each focus listener, the hasFocus branch sets a Boolean flag to FALSE and a String message to "" using setValue, except for the document flag. That delivers to observers synchronously, so bindings that redraw error text or enable or disable views run in the middle of the focus transition. I switch these focus-gain resets to postValue, which queues delivery for the next main-loop pass. I do the same in the address, document and email fragments here and in the sibling focus listeners. I leave the blur path alone: it still reads the current input with getValue and runs the validation. For the document case, documentNumberEnabled goes through a method named j. It is unclear what that does, so I check it before assuming it already defers delivery.

The main edge case is the order of events. postValue does not update getValue at once, so a quick focus-then-blur could have the blur validation write its result first, and then the queued clear lands and wipes it. I need to check whether the validation writers use setValue or postValue. A test should focus a field that shows an error, confirm the flag is false and the message empty after the main looper idles, and then focus and blur in quick succession to confirm the validation result is what remains.